The effect thumbnail tap handler on the edit screen no longer builds. It still uses the old packages for the editor listener, effect item and filter, and the old names for the edit activity's image fields and the filter method. It should work with the current names so that tapping a thumbnail again applies that effect to the main image.

Right now ThumbnailClickListener imports EditEventListener, EffectItem and EffectFilter from the editor and filter packages. It reads filteredBitmap, originalBitmap and mainImage on EditActivity_Two and calls effectFilter.apply. Those types now live in events, effects and filters, and the activity's fields are savedBitmap, bitmap and main_img. The filter method is processFilter. So the fix is a straight rename: new imports and the new field and method names. The order of steps stays the same. I would rather not add wrapper accessors on the activity under the old names, because that keeps two vocabularies alive. ThumbnailAdapter already moves to the new imports and to item.bitmap. Its onBind no longer overwrites selectedPosition, which probably matters for the click logic, since the tap is now the only place that sets it.

The behaviour I keep is this. If savedBitmap is non-null it is recycled first. Then the field is nulled and refilled with a mutable ARGB_8888 copy of bitmap, so the source image is never filtered in place. processFilter's result goes onto main_img. selectedPosition is updated only after that, so a filter that throws leaves the previous selection. A test should check three things: the original bitmap is untouched after a tap, main_img shows the processed copy, and the selection index changes only when the filter succeeds.